In PCMAppliTreeViewer, a few local names are vague enough to slow down anyone reading the code. The parameter of addEntity is called obj, and the two radio buttons in getQuestionPanel are b1 and b2, which says nothing about which one is which. Rename them so the names show what they hold, without changing any behaviour.

addEntity takes an Object and checks whether it is a non-macro Program. If it is, it builds a PCMProgramList from the application's "20" description and copies the program's code and generated program code into it. The parameter name obj tells the reader nothing, and it is repeated in every cast. I am renaming it to entity, since this method adds an entity to the application list. In getQuestionPanel, the two JRadioButtons are labelled "dataStructure" and "tableDataStructure" and use matching icons, so I will name them dataStructureButton and tableDataStructureButton. Both buttons are local to the method and are only put into the ButtonGroup that it returns.

This is a rename only. Every condition, cast, constructor argument (including the true selected flag on both buttons) and call order stays exactly as it is. The parameter name is local to the method, and Java callers pass arguments by position, so they do not need to change. The two buttons are locals, so nothing outside the method refers to them. I still need to check that every use of obj inside addEntity is renamed, and that no other local in scope is already called entity. Since behaviour does not change, the only check I need is that the code compiles and that existing behaviour around adding programs and building the question panel stays the same.